The volume seek bar width setup in StereoSettingFragment is cluttered. A throwaway local holds a pointless int cast of an int product. Tidy it so the width is set directly and the intent is easy to read. The bar must stay thirty thumb widths wide, as it is today.

Right now the fragment reads the thumb's intrinsic width into thumbw. It then computes swidth as (int)((thumbw) * 30) and assigns that to the layout params' width. thumbw is already an int, so the product is an int. The cast and extra parentheses do nothing, and swidth is used only once. I'll assign thumbw * 30 straight to slp.width and keep the setLayoutParams call as it is. The comment about thirty thumb widths still describes the result exactly. I'm not touching the VOLUME_MAX fallback that follows.

This matches the same kind of cleanup in the related classes, such as the redundant locals in the more-settings volume handler and the bind-key loops. There is no behaviour change and no new edge case, because overflow is the same either way. A check only needs to confirm the bar's width still equals thirty times the thumb's intrinsic width, for example 600 px for a 20 px thumb.